The request-credit screen and the other transfer screens load their strings, layouts, drawables and colours by hard-coded numeric resource IDs instead of by resource name. Those numbers only hold for one particular resource table. Adding or removing a resource, or rebuilding, can point them at a different string or layout. The screen would then show the wrong text or icon, or crash while inflating. Please make these screens refer to resources by name, so that the compiler checks every reference and the screens stay correct as resources change.

In RequestCreditFragment every resource lookup passes a raw integer. The transfer-fee label, the confirmation and success dialogs, and the layout inflation all work this way. getString(2132018593) builds the fee text, and DataBindingUtil.inflate receives 2131558600 as the layout. showMarkedButtonDialog gets 2131231238 as its icon. The titles, message templates and yes/no/OK button labels also use bare numbers. Nothing in the code says which resource each number stands for. Whether the fragment works depends entirely on those numbers still matching the generated resource table.

That is the cause of the fragility. Resource IDs are assigned when the resources are compiled and are not stable identifiers. Once any string, layout or drawable is added, the numbers can shift. A string lookup might then quietly return a different string, and the String.format calls here might get a template with the wrong number of placeholders. The layout number might inflate something with no tvTransferFeeText or etAmount, and getBinding() would then fail. The compiler cannot catch any of this.

I could attach a comment to each literal, but the value would still be fragile. I could also resolve names at runtime with getIdentifier, which gives up compile-time checking, adds a lookup cost and returns 0 silently on a typo. Referencing the generated R constants is the plain approach. It keeps these call sites the same, and a wrong name becomes a build error. So I import com.zenriza.R and swap each literal for its named constant. These become R.string.transfer_fee, request_credit, request_credit_success, request_credit_descp, okBtn, yes and no, plus R.layout.fragment_request_credit and R.drawable.ic_send_balance_dialog.

The risk is the mapping itself, so each number has to be matched to the resource it currently resolves to. Consistency helps here. The same numbers recur across screens, and they must map the same way everywhere. 2132018447 is the request-credit title in both the fragment and RequestCreditActivity. 2132018344 is the OK button in both RequestCredit and SendCredit, and 2132018353 and 2132018596 recur in SendData and SendCredit. Each template's placeholders also have to match its format call. The fee template gets one whole-number percent, the success and description messages get the amount then the MSISDN, and the title is formatted with zero arguments, so an escaped "%%" still comes out as "%". The surrounding logic stays the same. That includes truncating the VAT percentage, the argument order, and the Boolean.TRUE flag on the marked dialog.

The same cleanup is needed in SendDataFragment, SendCreditFragment, RequestCreditActivity and BalanceTransferActivity, and probably in other screens that still hold literal IDs. SendCredit's text-colour lookup and the transfer-success dialog's resource argument need it too. Each file needs the R import unless it already sits in a package that resolves R directly. That still needs a check in each file.

For tests, the fragment should inflate cleanly, with tvTransferFeeText showing the fee template filled with the truncated VAT percent. The confirmation dialog should show the request-credit title, the description with the amount and target number in the right order, and the yes/no labels. The success dialog should show the OK label. It is also worth adding a static check that flags any getString, inflate or getColor call still passing a numeric literal, so the problem does not come back.